The login and init wrappers name their arguments wrongly. Login calls them protocol, token and timeout, but they are really a username, a password and an MTU. Init's names don't fit its arguments either. The wanted outcome is that the names everywhere match what the SDK actually takes, so that callers and readers stop passing or reading the wrong thing.

LoginTask passes three values straight to lib.ALDADEXLogin and, only when rc is 0, caches them in a Credentials object through Aldadex.INSTANCE.setCreds. ReconnectCallable later replays them. The fields are named protocol, token and timeout. The test, however, logs in with "alice", "secret" and 1400, which are clearly a username, a password and an MTU. The names mislead anyone who reads or builds these objects. InitTask has the same problem: address/protocol/host/port don't describe what ALDADEXInit takes, which is serverAddr, listenAddr, interfaceName and an isMobile int.

This is a rename only. The call order and the success-only caching stay as they are. The comment about caching on rc 0 should say "password" instead of "token". Credentials, ReconnectCallable (where I'll also fix the unclear local name cnds), InitTask and the field assertions in ChannelJobsTest must all be renamed together, or the build breaks. The test should still check that a failed login (-3) leaves the earlier cached object unchanged.